The enrollment class list page reads its launch extras through the wrong accessor. Its enroll-mode flag ("com.readyeducation.class.enroll") and banner title should come from the page's own intent, as the other enrollment pages are being switched to do. Until then, add, swap and swap-shopping-cart modes and custom titles are probably not applied reliably, so the page should honor both again.

In setupViews, EnrollmentClassListPage pulls "com.readyeducation.class.enroll" and "com.readyeducation.banner_title" through getPagesContainer(). It then sets addMode, swapShoppingCart and swapMode by case-insensitive comparison against "A", "SWSC" and "SWS", and falls back to R.string.enrollment_title when no title is passed. Elsewhere, getPagesContainer() is the name used on the main view for the object that holds the open page list, which closePagesUntil walks. Using the same name on a subpage to mean "the launch Intent" is probably the root of the confusion. The right accessor is getIntent(), and I want every enrollment page on the same call rather than a local alias.

Only the two reads change here. The comparisons, null guards and default-title fallback stay exactly as they are, so a missing extra still leaves all modes off and the default search branch still runs. I also bring in com.jalladex.utils.ResultCallback to match the sibling pages. Whether this file actually uses it still needs a look. Sibling pages get the same treatment, including getLayoutInflater() for row inflation. A test should launch the page with each enroll value in mixed case, and once with no extra, then check the resulting mode and header title.